When a user leaves the god video screen and comes back, the sort can act on a list other than the one on screen. The aarti, mantra and bhajan choice is reset to aarti when the view is torn down, even if another list is visible. Sorting after returning should always act on the list the user is looking at.

Right now the fragment keeps three booleans, aarti, mantra and bhajan, to say which list the sort acts on. Each tab handler sets all three together, and onDestroyView puts them back to aarti on the assumption that the next view shows the aarti list first. That assumption ties the flags to the lifecycle and not to the screen. Whenever the visible list and that assumed default differ on return, the sort goes to a hidden list. Making the reset smarter would still be a guess. The RecyclerViews' visibility is the real answer, so on every onResume I set each flag from whether recycler_view_singers_home, recycler_view_mantra or recycler_view_bhajan is VISIBLE.

I keep a reset to aarti, but I move it from onDestroyView to onPause, so the two hooks pair up and the flags are rebuilt on each return. I also update the field comment. GodsAudio gets the same pattern for its audio, ringtone and callertone flags. Edge cases: if no list is visible, for example while the no-data layout shows, all three flags end up false and sort probably does nothing. That needs a look. onResume also relies on the RecyclerViews already being bound. A test should switch to the mantra or bhajan tab, pause and resume, then sort and check that the visible list was reordered.